Templates that render the whole message bundle, such as the client-side messages script and the messages JSON API, cannot list the keys of the bundle. Pages only get the `_T` lookup, which needs a key already known. Every page should also see the full, sorted set of keys of its locale's "messages" bundle, so these endpoints can output every message for the route's locale.

Right now the page model provider resolves the locale and builds a ResourceBundle for BUNDLE inline, using the resource control. It wraps the bundle straight into a _TMethod under "_T". The bundle itself is never kept, so a template can translate one key but cannot loop over them all. The messages script and JSON templates need to loop. The test I have in mind routes to them with the locale in the path while the client asks for German, and expects every Czech key, or the exact English map.

I'll pull the bundle into a local variable and pass it to _TMethod. I'll also put its keySet into the model as "messageKeys". I wrap the keys in a TreeSet, so the order doesn't depend on the hash order. That keeps the output stable and easy to diff. keySet already includes keys inherited from parent bundles, so fallback keys show up too. Exposing the keys, rather than a map of values, keeps all lookups going through _T. I'll update the class Javadoc to list the new model entry. The test should check that every key of the bundle appears, and that a sample value comes through unchanged.